The membership tag-append screen still extends the old toolbar activity base, while the rest of the membership screens, such as the member list, are moving to the MVP base activity. It should sit on the same MVP foundation, so membership screens share one base and stay consistent.

MemberShipTagAppendActivity currently extends ToolbarActivity. It manages selected chips in selectedTagLayout, keeps selectedViews and selectedStates index-aligned, and loads tags through VipApi with a LoadingCallback. MemberShipListActivity is also being moved from ToolbarActivity to BaseMvpActivity. I want the tag-append screen on the same base so the membership module shares one parent class. The move is simply a change of superclass and import. I am not pulling in a presenter or reworking the chip logic, because that would widen the change well beyond aligning the base class.

The risk is in what ToolbarActivity provided. That probably includes toolbar setup, a title, back navigation, and perhaps layout inflation hooks. I still need to check whether BaseMvpActivity offers the same methods, or whether it requires abstract overrides such as a presenter factory. If this class calls or overrides any ToolbarActivity-only methods, those calls must be adapted. A test should confirm that the screen still opens with its toolbar and back button. It should also confirm that fetched tags fill tagLayout and that toggling a chip keeps selectedViews and selectedStates in step.